The food product screen can crash with a NullPointerException when a load finishes and the progress dialog it tries to close is already null. The screen should finish loading or fail without crashing, whether or not a spinner is still open.

Today, FoodProductActivity dismisses mProgressDialog and sets it to null unconditionally in three places. Two are the success and failure branches of the request callback, and one is where the loaded product is stored in mSbFoodProduct and handed to setProductsAdapter. Each spot assumes the spinner was created before the task started. If two completions run, or a completion runs when no spinner was opened, the second dismiss() dereferences null and the activity crashes. The same assumption shows up in ArticlesActivity, FoodAddActivity, SportExerciseActionActivity and SBFragmentLogFood, so I'm applying the same guard there too.

I'm wrapping each dismiss-and-null pair in a null check rather than reworking who owns the dialog. That keeps the existing rule that nulling the field lets the next request create a fresh spinner. It also leaves the adapter update and the branch logic untouched. A test should run the completion path twice, or with mProgressDialog unset, and check that nothing throws, the adapter is still set, and the field ends null.